StartupLatencyLogger and LoggingSession2 both require the concrete FeatureGates class for their gate dependency. That is more than either one needs, since they only read flags. Callers and tests should be able to pass any flag reader, so the startup logging classes should accept the narrower flag-reading type and stop being tied to the concrete gates class.

Today StartupLatencyLogger keeps a public final field featureGates typed as FeatureGates and takes a FeatureGates in its eight-argument constructor. The comment above that constructor mentions that gate 1073831079 defers registration until dispatchEvent, so the field appears to be used for gate checks. LoggingSession2 has the same coupling through its own featureGates field and constructor parameter. I am retyping both the field and the parameter to FlagReader. I am keeping the name featureGates so that the field and its uses do not change. I am also leaving the rest of the constructor alone, including the argument order of the two ExperimentFlags2 parameters, which matters because the first becomes cachedFlags.

Before this compiles, I need to confirm that every method these classes call on featureGates exists on FlagReader. Because the field is public, outside readers of it probably need checking too. Whatever wires these classes up, such as a DI module or factory, has to provide a FlagReader, and presumably FeatureGates implements it so existing bindings still work. A test should build the logger with a FlagReader stub and check that gate 1073831079 still defers registration until dispatchEvent.